The sub-view base class only sets a loaded flag in onLoad and only logs in onShow. Each subclass has to wire its own build and refresh into those calls. Tabs need a common lifecycle: build their views once on first load, refresh them every time they are shown, and tear down cleanly.

Today AbstractSubView.onLoad logs and sets loaded to true. onShow only logs. onDestroy drops the host activity, so getHostActivity returns null afterwards. Nothing in the base class gives a subclass a defined place to build its widgets or refill them with fresh data. So each tab probably overrides onLoad or onShow directly, and risks forgetting the super call that sets loaded. I want onLoad to call a createViews hook once it has marked the view loaded, and onShow to call a loadAndShow hook. Both hooks start as empty defaults so existing subclasses keep compiling. releaseViews simply delegates to onDestroy, so teardown still drops the host activity.

I prefer hooks over telling subclasses to override onLoad/onShow. That keeps the loaded flag and the logging in the base class. Subclasses that already override onLoad or onShow still need a look, to avoid building twice. Tests should check these points:
- onLoad sets loaded before createViews runs.
- Every onShow calls loadAndShow.
- getHostActivity returns null after releaseViews.